The fire tool still reaches its drawing layer through the old layer-holder and takes a shared tiled texture for its burn effect. Every other tool and panel is moving to the new scene and texture access. The fire tool should build and show its hit area and burn animation the same way, so it keeps working with them.

Right now FireTool's setup does two things. It gets the ToolToy layer through scene.layers.getLayer(...) and attaches the 36 by 260 hitArea and the effectSprite to it. It also builds effectSprite from scene.textures.getTiledRegion for aBurn. LightningTool, BombTool, BloodEffect and ToolItem are all moving to scene.scene.a(ordinal) for layer lookup, and the first three to getTiledCopy for animated textures. FireTool has to follow, or it will depend on a layer wrapper that is going away. A shared tiled region probably also shares its current-frame state between every sprite built from it. A per-sprite copy keeps the burn animation independent.

I'm keeping everything else the same: the same ToolToy layer, scale 2 on the hit area, scale 3 on the effect, the 0,0 scale centre, and both starting hidden. Anywhere else that still uses scene.layers needs a look. A test should confirm that both objects end up on the ToolToy layer and start invisible. It should also check that the burn sprite animates without changing another aBurn sprite's frame.